Test classes each repeat the same steps to sign in a stub user: start the stub server, sign the user in and store the token. The YouZan shop test borrows WebActivityTest's private-ish helper for this. Sign-in should live in one shared place so tests stop depending on one another.

The YouZan shop test calls WebActivityTest.signIn(). That helper starts the stub server, builds an Accounts.User named "小周" and stores the sign-in token under AppPreferences.KEY_TOKEN. This ties one test class to another's package-level helper. The same three steps are also copied into PushSettingActivityTest, QRActivityTest, DataCenterActivityTest, TodayDataActivityTest and GeneralSettingActivityTest. I am moving sign-in into TestSupport, which every test but this YouZan one already uses for the server or waitUntil. Callers pass the user in and get it back, so PushSettingActivityTest can still hold it. WebActivityTest's own helper then goes away.

Here I import TestSupport and pass a fresh user. I write the type as stub.Accounts.User because this file probably doesn't import Accounts. One difference: the old helper set the name "小周", and a plain new user won't have it. I need to check that neither the shop test nor WebActivityTest asserts on that name. The existing goods-page test should still pass unchanged. It covers the page loading for a signed-in user, back going back first, and closing the last screen opening the main screen.